The share test only checks that sharing a song produces a link whose page shows the title. It never checks what happens when the user then leaves the share screen. We want it to go back, see the screen finish, let it be destroyed as the system would, and confirm the cached share bitmap held by its view model is released.

Right now the test builds the share activity with Robolectric and keeps only the activity from `.setup().get()`. It waits for `shareInProgress`, then checks the sent intent's text and the fetched share page. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy. So nothing covers the end of the screen's life, when its view model should be cleared and `shareBitmap` let go. Store and make-MV tests that change alongside this one also add back-and-destroy checks of this kind.

I'll keep the `ActivityController<ShareActivity>` in a local and take the activity from it. After the existing assertions, I'll press back through `getOnBackPressedDispatcher()` the way a user would, rather than calling finish directly, and assert `isFinishing()`. Then I'll drive `pause().stop().destroy()` as the system does after finish, check `isDestroyed()`, and assert that `share.viewModel.shareBitmap` is null. `ActivityController` and `assertEquals` probably need imports. The view model's clear step probably needs a look to be sure it really nulls the bitmap.